When the credit card status list cannot be read from the app config, the loss-of-card screen shows no status buttons at all, so the user cannot report a lost or blocked card. The screen should still offer the built-in statuses in that case.

Right now setupViews loads statusOptions by casting the result of MSFConfig.getConfigByPath for "app/config/CREDIT_CARD_STATUS". If that call throws, the catch only prints the stack trace. The field keeps the empty list set in the constructor, and buildStatusButtons then gets nothing to build from. The comment in onCreate describes exactly this outcome. My understanding is that buildStatusButtons probably treats a null argument as "use the built-in statuses" and treats an empty list as a real, empty configuration. I need to confirm that before relying on it.

The smallest fix is to set statusOptions to null inside the catch. That way a failed load takes the same fallback path as a missing config, and buildStatusButtons needs no new code. I'm choosing this over changing buildStatusButtons to treat empty as a failure. That alternative would blur the difference between a config that is deliberately empty and a load that broke. A config that legitimately returns an empty list keeps its current behaviour. I also update the onCreate comment to match the new behaviour.

A test should make getConfigByPath throw and check that the built-in status buttons appear. It should also check that a valid config list still drives the buttons.